Sharing to WeChat has two problems. First, the length trimming for a friend or timeline share cuts down the share info's content in place. After one share, the caller's object is left holding shortened text, and a later share of the same info sends less than the original. Second, when the thumbnail image fails to download, nothing is sent and the user gets no feedback at all. The caller's content should stay whole across shares, and a failed download should tell the user what went wrong.

Right now, for platType 111 the code loops while info.content.getBytes().length is at least 1024. Each pass reassigns info.content to a substring two characters shorter, and the result becomes the description. For 112 the limit is 512 and the result becomes the title. Because it writes back into info.content, the caller's object is mutated. A first 112 share can leave it under 512 bytes, so any later 111 share or timeline share gets the truncated text. I'll copy info.content into a local string, trim only that, and use it for msg.description or msg.title. I'm not copying the whole info object, because title and shareUrl are only read. Both branches keep the same byte limits, and getBytes() still uses the default charset. If info.content is null it still throws on getBytes, same as before; I'm not changing that here. A test should share the same info twice with over-limit content and assert that info.content is unchanged afterwards. It should also check that each message's title or description stays under its limit.

The onError in the image download callback is empty today, so a failed thumbnail download means no request is sent and the user is left guessing. I'll show a toast through UtilsToast.getInstance(mContext) with the text from StringUtils.errorMessage(e). The download still sends nothing on failure; this only adds the message. It's worth checking that mContext is the right context to toast from inside that callback.